The gender-change error handler does not fit the fragment it works on. It passes a bare number where the fragment expects named card flags, and it imports the status type from its old package. After a failed gender change, the screen should show the error toast, highlight only the original card and put the user's photo back.

On error, GenderErrorHandler checks fragment.isAdded and then does three things: it shows R.string.something_went_wrong, calls fragment.updateCardStrokes(6) and sets ivTemplate back to fragment.imageUri. But updateCardStrokes takes three Boolean flags (original, male, female), all defaulting to false, so an Int argument does not type-check. The function is also private, so the handler cannot reach it. GenderChangeAction now lives in swapstate, not app.status. I'll name the flag, original = true. The fragment's own comment says each call resets all three cards, so this selects only the original. A positional true would also work, but naming the flag makes the intent readable and matches the male = true and female = true calls in GenderBitmapResultHandler.

The fragment has to expose updateCardStrokes, binding and imageUri as internal, and other users of the old import need to move to swapstate. The isAdded guard stays as it is. Whether binding can be null while the fragment is still added probably needs a look. A test should check that after an error the original card's strokeWidth is 3, the male and female cards are 0, ivTemplate shows imageUri, and nothing touches the UI when the fragment is not added.